Popup and layout sizing across the UI uses bare -1 and -2 values for width and height, so readers must lean on comments to know these mean match-parent or wrap-content. Replace them with the named Android layout constants so sizing intent is clear from the code itself, with no change in behavior.

In RoleDetailPopup's constructor, width and height are set to the literal -2, and a comment explains that this equals ViewGroup.LayoutParams.WRAP_CONTENT. The value is correct, but the meaning lives only in the comment. The same pattern runs through the other popup classes: PopupPanel, the award, pet and result popups, and PetDetailWindow use -1 and -2 for setWidth, setHeight and the RelativeLayout.LayoutParams constructors. Swapping in the named constants keeps the values identical, so sizing behavior cannot shift.

Here I assign ViewGroup.LayoutParams.WRAP_CONTENT to both fields directly, which needs the android.view.ViewGroup import. The explanatory comment becomes redundant and goes. I keep the direct field assignments rather than switching to setter calls, so construction order and focusable and background handling stay as they are. Each other file needs its own import check. No new test is needed beyond confirming the popup still wraps its content.